The notification receiver shows the next queued game notification on any broadcast, even one that is not yet due. And after the last queued notification is shown, its saved copy stays on disk and can be read back and shown again. Only due notifications should appear, and an empty queue should leave nothing saved.

Today the receiver reads the queue if needed and then removes and shows `notifications.get(0)` whenever the list is non-empty. It never checks that entry's time. So an unrelated broadcast such as power connected pops and shows a future notification early. I don't want to filter by intent action. Comparing the head's `fireWhenSeconds` against `System.currentTimeMillis()` covers every trigger. Despite its name, the field is compared to milliseconds here, and the test schedules alarms in milliseconds. This relies on the head being the earliest entry, which probably holds because the list is kept sorted by fire time. That still needs a look. A not-yet-due head simply stays in the list, gets rewritten and has its alarm re-armed.

The second problem is in the save path. `clearPersistedNotifications` runs only inside the non-empty branch. When the last entry is removed, the file is never deleted, and a later `readNotifications` would bring it back. I will call the clear unconditionally before the size check, and keep the writing and alarm scheduling for the non-empty case.

The tests should pin down two things. After the final alarm fires, the cache file must no longer exist. A stray `ACTION_POWER_CONNECTED` broadcast must not increase the shown count. The earlier alarm assertion now uses `peekNextScheduledAlarm`, so the alarm stays queued and `fire()` can act on it.